The data binding implementation classes cannot be compiled against the generated resource classes. Their static blocks fill the sViewsWithIds map by looking up view ids through an R.ViewIds nested class, both on the local R and on com.briralia.handshop.R and com.briralia.bangmai.R. Android resource ids live under R.id, so these lookups do not resolve. The view-to-slot mapping has to point at the real resource ids, keeping the same package qualifiers and slot numbers. Otherwise the bindings never get built and the views never fill their slots in the bindings array.

In this stock and sales settings binding, the static initializer creates a SparseIntArray. It maps each child view id to a slot in the bindings array: titleBar to 3, then tvTopTips through tvBottomDesc to 4 through 13, and btnSave to 14. The comment says slot 0 is the root and slots 1 and 2 are the two edit texts, which have no id entry. Every lookup goes through a member named ViewIds. Two use the unqualified R, and the rest use com.briralia.handshop.R. The generated R classes expose view ids under the nested class id, so ViewIds is the cause. The ids are fine, and so are the slot numbers.

The fix is to swap ViewIds for id in each reference and leave everything else alone. The package qualifier on each line matters. It records which R class owns that id. The comment in the recyclerview binding says the id must match the one used in the layout, or the slot stays empty. So I will not normalise all of them to one package, even though mixing R and com.briralia.handshop.R in one block looks odd. The slot numbers also stay as they are, because the private constructor probably casts views out of the bindings array by these indices.

The same bad reference appears in the other binding implementations: recyclerview, template plaza, workbench function manager, product join material, data review, choose product and follow shop detail. Further binding files probably have it too, so I will search the project for any remaining ViewIds use. A good check is a build that compiles all binding classes. Inflating this layout should also give non-null views in each slot from 3 to 14, with btnSave found at slot 14.